The navigation graph has a login destination, but it renders nothing, and there is no sign-up destination at all. A user who opens the app lands on an empty screen, with no way to sign in, create an account, or reach the main bottom-bar screen. I want working login and sign-up screens in the graph. Login should lead to the main screen or to sign-up. Sign-up should check that the email and phone are not already in use before creating the account, and back should return to login. Typed input should survive rotation.

Right now `CallbackLambda.invoke` registers `LoginDestination` with an empty body, under a comment saying the login and signup entries still need to go there. The only real screen is `MainDestination`, which builds a `NavigationHandler` and calls `bottomBarScreen`. The start screen is therefore blank, and nothing in the graph can reach `MainDestination` or a sign-up route.

`LoginScreen` is written to render from state holders its caller owns and keeps none of its own, so each composable entry has to create that state. I use `rememberSaveable` for the text fields (phone, password, name, email, refer code, confirm password) so input survives rotation. The dialog flag and the loading flag use plain `remember`, so a spinner or dialog does not come back after a configuration change with no request behind it. The screen object is remembered with `context` as the key and rendered inside a `Scaffold` with its padding. I keep this local state rather than adding a ViewModel, because both screen classes already take `MutableState` holders directly.

`LoginScreen`'s `onLogin` takes a `String`, so navigation goes through one `openRoute(route)`. If the string equals `SignupDestination.INSTANCE.toString()`, it navigates to sign-up. Anything else goes to `MainDestination` with the nav options from `z_2(23)`. What that builder does is unclear; I expect it pops login off the back stack and still need to confirm that. On the sign-up screen, back is just `navController.popBackStack()`.

Sign-up starts in `signUp`. It sets `isLoading` to true, then queries Firestore `users` where `email` equals the trimmed email, with `limit(1L)`. On success it hands off to `UniqueCheckAction` through `CallbackDispatcher`. As I understand it, that action checks the phone next and creates the account, but I still need to look at what it does with the refer code. On failure, `AuthFailureListener` takes over, probably to clear loading and tell the user. The refer code is passed as a trimmed snapshot taken when the button is tapped, not as live state. Several state holders need a cast to `w0.u0_2`, a type whose role is unclear, and those casts deserve a check that they hold at runtime.

Other files have to change with this. `SliderHost.ValueTextField` and the `IconButton` in `app.ui.controls` widen their callbacks to return `Any?`, wrapping them so Compose still gets a `Unit` lambda. `ValueTextField` also gains a `keyboardCapitalization` option. `LoginScreen` and `AuthScreenContent` move onto `SliderHost.ValueTextField`, using its `label`/`labelIconRes` parameters. `AuthScreenContent` drops the old `AppTextField`/`EmailTextField` and now takes its wallet view model from `app.firebase.MatchViewModel`. Its "Send" button wraps `onClick` the same way.

Tests should pin down several things. The start route shows the login form. Tapping sign-up opens the sign-up destination, and back returns to login. A successful login lands on `MainDestination`, and back does not return to login, if `z_2(23)` does pop it. Typed text survives rotation but the loading flag does not. Pressing sign-up sets loading at once. A failed Firestore query clears loading again. The email lookup uses the trimmed address, so trailing spaces do not get past the duplicate check.